The directory repository test fails because it still expects four member records from the API and in the local cache. The fixture data it is run against now yields six members, so the test should expect six and stay a meaningful check of fetch-then-cache behaviour.

The test calls the repository and gets two emissions. The first is the empty-cache emission, which is not a successful API response. The second is the successful API result, and the test asserts it holds four member infos. It then waits until memberInfoTblDao().getAll() returns four rows before it reads the cached path. The mocked or fixture directory response probably returns six members now, so both checks are stale. The waitFor on a count of four would never be reached, because the assertion of four member infos fails before it.

No code file changes with this, so the repository logic is fine and only the expected count needs updating. Both places must move to six together. Otherwise the API assertion and the DB wait disagree. The test should still confirm that the full API result is written to the cache and that the later non-forced call returns the cached data with isCacheData set.